In TrackerIdentifiedGoatsActivity, the code that rotates a stamped photo by its EXIF orientation compares against the bare numbers 6, 3 and 8, and uses 1 as the default. Anyone reading it has to look up what those numbers mean. The rotation logic should read clearly in terms of named orientations, and its behaviour should not change at all.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a fallback of 1. It then switches on 6, 3 and 8 and calls matrix.postRotate with 90, 180 or 270 before rebuilding newBitmap through Bitmap.createBitmap. The comment above the switch already has to explain that 6, 3 and 8 stand for those turns. That comment is the sign the bare values are unclear. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly these values, so I'll use those names for the default and for the case labels. They are compile-time constants, which the switch requires.

I'll leave the rotation angles and the createBitmap calls alone. The cases the comment calls "any other value", and the path where reading EXIF fails, should go through the same code as before. I won't add cases for the flip orientations, because that would change behaviour. Since the values are identical, any test only needs to confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, and that other values, such as normal, leave the image unrotated.